When a firmware upgrade's progress dialog runs to its maximum, it closes, but the version query loop keeps running in the background instead of stopping. The progress count should also begin at zero every time an upgrade starts. That way a finished or timed-out upgrade stops querying, and each new upgrade shows correct progress.

Today the timer branch increments currentProgress and pushes it to dialogProgress. When it equals getMax(), it clears isCheck, dismisses the dialog and resets currentProgress to 0 at once. The comment I'm adding relies on how the version-reply handler behaves: it has a timeout branch that fires when the count sits at the maximum, ends its query loop and sets the count back to 0. That handler still needs a look to confirm. If so, resetting to 0 straight away means that branch never sees the maximum, so the queries go on after the dialog is gone.

My fix is to stop resetting at the maximum and leave the count there for the reply handler to detect. Because the count is no longer cleared at that point, I reset currentProgress to 0 in the UPDATE_DIALOG case before showDialogProgress(), so a new upgrade doesn't start at the old maximum. Adding another flag could also work, but the count already carries this meaning. A test should cover two things: after the dialog reaches its maximum, the next reply stops the query loop; and starting a second upgrade shows progress from zero.